On the assistant add-checklist screen, tapping save before the employee checklist has finished loading crashes the app. The same happens when a network response arrives after the user has left the screen. A checklist loaded on an earlier visit can also carry over into a new one. Saving too early should do nothing, late responses should be ignored, and each visit should start clean.

Right now `addEmpCheckList` builds an `AssistantAddEmpCheckListParameter` with `getChecklistListData!!`. That value is only filled by the fetch in `getEMPChecklist`, so a save before the response arrives throws, and the comment admits it. Both Retrofit `onResponse` callbacks use `context` to show toasts and update the UI. If the fragment is detached by then, `context` is null. There is a second problem: `getChecklistListData` seems to be shared state, much like `checklist`, which is reset to a new `ArrayList()` each time an instance is created. `getChecklistListData` is never cleared, so a stale list from an earlier screen could be saved.

I'll clear `getChecklistListData` next to the `checklist` reset. In `addEmpCheckList` I'll replace the `!!` with an elvis return, so an early save just does nothing, and update the comment to say so. I'm choosing a silent no-op over a toast or a disabled button because it keeps the change small. Each `onResponse` gets an early return when `context` is null. The `onFailure` handlers probably need the same check, so I still have to look at them. Tests should pin down three things: saving before the load finishes neither crashes nor sends a request, a response that arrives after detach does nothing, and a new instance starts with `getChecklistListData` null.